The repair submit request has a setter called setPhone, but it fills in the repair address, not a phone number. Callers are misled about what they are sending. The setter's name should match the field it sets. The request should also use the repair response type that now lives in the repair API package.

Today RepairSubmitRequest.setPhone(String phone) writes its argument under ParamKeys.repairAddr. A doc comment says as much: despite the name, it does not use repairPhone. The bug is the name, not what the method does. Whatever the form passes in ends up as the repair address. Renaming the method to setAddress makes the name match the key. I keep writing repairAddr so the server contract stays the same. The other option is to keep the name and switch it to write repairPhone, but that would change what gets submitted and would probably break the address the server expects. Once the name is honest, the warning comment is no longer needed.

Every caller of setPhone on this request needs a look. Each one should be renamed, and I should check what it actually passes, since some may really hand over a phone number. RepairResponse now sits in com.cynonex.api.repair, so the import changes. A test should check that setAddress puts its value under repairAddr and leaves no repairPhone entry.